In the dub collection screen, the list can keep showing stale items when the first page comes back empty. The result bar is also refreshed twice on one path. The "select all" check icon can stop matching the real selection after items are toggled. Users need the empty state, result display and select-all indicator to stay accurate.

When the first page returns nothing, the fragment calls showEmptyView and loadMoreEnd(true) but never clears the adapter. After a refresh, items from an earlier load can stay behind the placeholder. I'll pass setNewData an empty ArrayList of VideoListBean before showing the empty view so the list matches the response. In the edit-mode method, collectionActivity.showResult(bean) already runs inside the preceding block, and a second unconditional call follows setCheckMode(1). That repeats the work and probably calls it in cases the guard meant to skip, so I'll drop the trailing call.

The item toggle handler changes selection and notifies the adapter, yet the activity's select-all drawable is never refreshed. Calling collectionActivity.updateCheckDrawable(adapter) after the notifications keeps the icon in step. I'd test three things: an empty first page after a non-empty one leaves no rows; selecting every item one by one turns the select-all icon on; unchecking one turns it off again.